The creative inventory screen still builds item tooltips with inline string literals, while the rest of the code reads its strings from shared string tables. Route these through the tables as well, so strings live in one place, and keep every tooltip line exactly as it is today.

When `creativetabs` is non-null, the tooltip code inserts a category line at index 1. That line is an entry from `StringTableQ`, then `ChatColor.tooltipHeaderColor`, an inline `""`, `ChatColor.tooltipCategoryColor`, and the translated tab name. Line 0 gets the stack's rarity colour prepended, again through a leading `""`. In that rarity case the empty literal probably makes the concatenation a String concatenation, so the colour turns into text. Simply deleting it could break the expression or change its meaning.

I'll swap both literals for a lookup of `StringTable3.strings[0x2d]`. A String table entry keeps the same coercion, and it matches the sweep going on elsewhere, such as the sprite names in `RenderSetup`. I could use `String.valueOf` instead, but that would leave this file unlike the rest of the code. Before relying on the entry, I still need to confirm it yields exactly the text the literal gave. Otherwise every tooltip would shift. A test should check, for an item in a creative tab, that the category line sits at index 1, that line 0 starts with the rarity colour, and that the full tooltip text is unchanged.